The order popup on the offline-maps list screen has an "add" item, but choosing it does nothing. It should open the same area picker that the download button opens, so users can start adding a map straight from the popup.

ListOrderSelectListener handles the popup's selection by index. Some indices, such as 5 and 6, sort fragment.filteredMaps in place with an OfflineMapComparator, and the adapter is then handed that same list. Item 11 is the add entry, but no branch matches it, so picking it falls through and the list is just refreshed. That is the gap.

Rather than writing a second way to open the picker, I'll reuse the download button's own path. I'll build an OfflineMapClickListener with the fragment and mode 4 and call its onClick with fragment.downloadButton. Mode 4 probably matches what the button itself is wired with, but I still need to check that. I also need to confirm that downloadButton is reachable from this class and is never null when the popup is open. The refresh after the branch still runs, which should be harmless. A test should check that selecting 11 opens the area picker and leaves the list order unchanged, and that the sort items behave as before.